On goods-group pages, the "load more" check compares the adapter's item count against the group's total. The count seems to include the loading-footer row, so when the shown goods are one short of the total, paging stops early. The last goods of a group then never appear. Loading should stop only when every real goods item is shown.

Today `setNeedMore` keeps loading when `goodsGroupBean.getGoodscount() > 0` and `goodsAdapter.getItemCount() < goodsGroupBean.getTotalNum()`. I think `getItemCount()` includes one extra footer row while `isNeedMore()` is true, which is probably how `MoreAdapter` draws its load-more indicator. That needs a check. If so, the count is too high by one whenever more is pending. With total 25 and 24 goods shown, the count reads 25, need-more flips to false and the last goods never load. The fix is to subtract one from the count when `goodsAdapter.isNeedMore()` is true, and compare the result to the total.

I'm correcting at the call site rather than changing `getItemCount()`, because other code probably relies on the count including the footer. `GoodsFragment` and `GoodsViewGroup` have the same expression and need the same correction. A test should cover a total one above the shown goods with need-more already on. Loading must go on there and stop once the shown goods equal the total.